The avatar editor on the profile screen starts from the wrong picture. When it opens, the preview is built from the account's scid rather than from its saved avatar image, so it does not show the avatar the user actually has. The editor's sense of what counts as "changed" probably rests on that same starting point. I want the editor to open on the saved portrait and background. If the user picks a different portrait and backs out, they should be asked whether to discard, and discarding should leave the saved avatar on the server as it was. There should be a test that covers this.

In ProfilePicEditorFragment, the branch that sets the initial state takes `latestProfile?.scid`, falls back to an empty string, and hands it to `AvatarAsset.parse`. The result feeds `applyAvatarPreview` with no animation, so it is meant to be the baseline the user edits from. The scid is an account identifier, not an asset string of the form name:background. Parsing it gives a meaningless name and background, so the preview is wrong from the start. Whatever later compares the user's picks against that baseline is probably comparing against garbage. The fix is to read `latestProfile?.avatarImage`, keep the same empty-string fallback for a missing profile or a missing avatar, and update the comment to match. I am not adding a separate "original avatar" field, because this spot is already where the baseline gets set. It just reads the wrong property.

ProfileScreenTest has one editor test, `theHeadsAvatarOpensTheEditorWhoseSaveReachesTheServer`. It signs up, opens the screen signed in, taps the head avatar, waits for the `avatar_images` list to have more than one child, picks the second, saves, and waits for the server's image to start with `portrait_2`. I want a second test that does the same thing up to the pick. So I will pull the setup and the pick into a private helper that takes the contact and returns the MainActivity. The existing test then only presses save and checks. The helper keeps "Eve" as the display name for every contact, which is harmless.

The new test, also run with the `land` qualifier, picks the second portrait and then presses `navigation_back_button`. It waits for a ChoiceDialog among the activity's fragments whose view exists, and clicks `cancelButton`, which should be the discard choice. That the cancel button means discard is an assumption about ChoiceDialog's layout, and I still need to check it. The test then waits until no ProfilePicEditorFragment remains. Last, it asserts that the server's avatar name, the part before ':', is still `portrait_1`. That assumes a fresh sign-up starts on `portrait_1`, which the IdServer test double should confirm. Comparing only the part before ':' keeps the background out of the check.

The class now has three tests that sign up and sign in. I am adding an `@After` that calls `forgetAccounts()` so that one test's stored account does not leak into the next. I need to confirm that this helper exists and clears whatever `openSignedIn` persists. The waits all go through `GameLauncher.waitFor`, as the current test does, because the dialog and the fragment teardown happen asynchronously.